The body-beautify compose controllers do not agree on how they declare compare support. One overrides supportsCompare, another enableCompare, and state bindings are created with two spellings. The skin-tone controller should use the same compare hook and binding call as its siblings, so the base class controls the compare button the same way for every tool.

SkinToneComposeController currently overrides supportsCompare() to return false and creates its session slot with registerStateBinding. The base ComposeController is gaining isCompareEnabled(), which defaults to true. It decides in onAttach whether toggleButton is VISIBLE or GONE. Once that lands, a supportsCompare override no longer matches anything in the base. The skin-tone tool would then fall back to showing a compare button it was meant to hide, and probably fail to compile because of the stray override. The binding call is also being renamed to RegisterStateBinding in the sibling controllers, so I rename the sessionSlot call here the same way and keep its arguments.

I am not adding a compatibility alias for the old names, because that would keep the split alive. The compare rename happens in ThinBodyComposeController and MuscleComposeController, and the binding rename in ReshapeComposeController and FaceAdjustmentController. Other controllers still need a look for leftover supportsCompare or enableCompare overrides. A test should check that the toggle button is GONE after the skin-tone controller attaches.